Equality checks in LookupKey and many other classes go through a scattered set of helper classes (CheckUtils, CoreUtils, ValueChecks, RuntimeChecks, ArgChecks, KotlinIntrinsics) that all do the same job. The checks should rely on the standard Kotlin runtime helpers. That way there is one consistent source rather than several look-alike wrappers.

LookupKey.equals first matches the type, then compares keyRef and tag with CheckUtils.areEqual and compares mode with ==. Across the codebase the same null-tolerant equality and parameter-null checks are spread over several differently named helper classes. The helpers' signatures line up with kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter are already on the classpath. I'm switching every call site to Intrinsics rather than merging the helpers into one local utility. A local one would still duplicate what the runtime already provides.

For LookupKey this means importing Intrinsics and swapping the two areEqual calls. The mode comparison and the instanceof guard stay as they are. Since keyRef and tag may be null, the replacement must behave the same when both sides are null or when only one side is. A test should cover both cases and also check that LookupKeys differing only in mode are unequal. Once no caller remains, the old helper classes probably become removable, but I still need to check for other uses first.